The ad session class in mediation.debugger calls several small guard helpers whose class and method names are unreadable strings of I, l and 1. Each call sits in an `if` that throws when the helper returns true. Anyone reading or reviewing session start, end, view registration or error reporting cannot tell what these guards check without opening each one. The helpers should have descriptive names that say what each check does, and every caller should use them. This makes the session code readable and the guards easy to search for. Runtime behaviour must stay exactly the same.

AdSessionProvider guards several of its entry points with one-line checks. A static helper is called with an integer, a long, a single string, a string and a long, or a pair of strings, and a specific exception is thrown if it returns true. These guards appear in the session start callback, after the start block, at the top of endSession, around the call to registerViewWithObstructions in registerView, at the top of registerViewWithObstructions, and on both sides of adSession.error in reportError. The helper classes come from androidx.core.location, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and android.media.content. Their names, such as lIIlI111II.II1lllllII or I11II1l1lI.IlIIlIllI1, say nothing about what they test. That is the whole problem: the control flow is hard to review because no guard's purpose can be read from the call site.

The fix is to rename the helper classes and methods to names that describe them, then update every reference. Going by the bodies I will rename to, lIIlI111II becomes DebugFlags, with methods such as isOffsetModFour245203, squareCheck224139 and squareSumCheck3002. IIIlIll111 becomes LogLevelChecks, ll1l11I1II becomes LogHelper, I1I1IIIIl1 becomes DebugLogGuards, lll1IIII11 becomes ConditionalLog, and the androidx.core.location class I11II1l1lI becomes DebugLog. I am choosing a rename over inlining the checks or wrapping them in a new facade. A rename is behaviour-neutral and touches only identifiers. The same helpers are shared by other classes, such as AdvancedNativeLoader, CustomTabsManager and AdManager. Inlining would copy logic into every caller and make later changes riskier.

Short names are reused across packages, and I have to watch for that. There is an lIIlI111II in androidx.interpolator.view.animation and another in android.accounts.utils. The first becomes DebugFlags and the second becomes ValueChecks, so each rename must follow the fully qualified class, not the simple name. Likewise, the androidx.core.location class becomes DebugLog here. Elsewhere a different class, android.media.content.DebugLog, is used fully qualified in AdManager. In this file only the androidx.core.location one is imported, so there is no clash. Any file that needs both will have to qualify one of them. The imports I1Ill1lIII, IllIlllIII, l1l1I111I1 and llIl1lII1I are not part of this rename and stay as they are.

Everything at the call sites except the identifiers must stay exactly as it is. That means the literal arguments (6559, 2536, 7306, 178655571L, 1042669962L, 1558916492L), the order of the guards relative to the real work, and the exception types (UnsatisfiedLinkError, NoClassDefFoundError, IndexOutOfBoundsException, UnrecoverableKeyException, IOException, LinkageError, CancellationException). The StringDecoder.decode arguments are passed through untouched. Some of the method names carry numeric suffixes, and I keep them as the helper classes define them rather than tidying them here.

Other classes in the project reference the same helpers. The visible ones are AdvancedNativeLoader, CustomTabsManager and AdManager, and there are probably more. They all have to move in the same change or the build breaks. Some of those files import a helper they no longer use, such as I11II1l1lI or II1lllllI1, and those imports should be dropped or remapped as each file is updated. I still need to search the whole project for fully qualified references, because AdManager calls helpers by full package path without importing them.

Since the change should not alter behaviour, the tests should pin that down. A compile of the whole module proves no stale reference remains. For AdSessionProvider, tests should check that endSession, registerView, registerViewWithObstructions and reportError still call through to the ad session when the guards return false. When a guard does fire, the same exception type should still reach the caller. Ideally each renamed helper gets a small test feeding it the literal values used here, to confirm its results match what the old class returned.